The download-task completion wiring in DownloadTask3 goes through a generic RouteBuilder object that takes an opaque integer selector. This hides what actually happens on success, failure and cancellation. The behaviour should be readable where the future is scheduled, and it must stay exactly as it is.

Right now the method hands ContextUtils.scheduleOn a new RouteBuilder(this, settableFuture, source, 9). That is a shared callback class that probably switches on the trailing number to decide what it does. The logic lives far from its only caller, and the 9 means nothing when you read it. MultiPartTaskManager uses the same class with selector 8, and I'm inlining that case too. After both, the RouteBuilder import is unneeded in each file. Whether any other code still uses RouteBuilder needs a look before anyone deletes it.

I'm writing an anonymous FutureCallback inline instead of adding another named class, because the behaviour is small and used in only one place. On success it sets settableFuture to a new DownloadTask built from scheduler and file. On failure it checks whether source was cancelled. If so, it wraps the error in a QuietRuntimeException with the message "Download task had been canceled."; otherwise it passes the error through unchanged. This must match what branch 9 did before, so I'll check that branch. Tests should cover three cases: a successful result, a plain failure forwarding the same Throwable, and a cancelled source producing the quiet wrapper with the original as its cause. Because the returned future is separate from the internal one, cancelling it should not cancel source.